The warp scroll stores its target dimension, but the item's accessors for that value are named as if they held a world type. In Minecraft, "world type" already means something else: the generator preset, such as default or flat. Anyone reading the teleport, XP-cost or tooltip code has to work out that the number is really a dimension ID. The accessors should be named for the warp dimension they hold. Behaviour must not change, and scrolls already in existing saves must keep their stored warp points.

Right now the scroll keeps its target dimension as an int under the NBT key "worldType", read and written by getWorldType and setWorldType. The default is 0, which the doc comment says is the same value a cleared stack stores. The value is used in many places. It feeds the "warpDim" property override. The tooltip uses it for the DimensionManager registration check, the dimension's display name, and the "dimensionID:" debug line. Setting a point with active ink writes it from world.field_73011_w.getDimension(). It decides between ConfigHandler.xpInWorld and ConfigHandler.xpInDimension by comparing it with player.field_71093_bK. It chooses whether teleportPlayerToDimension is called. Non-permanent scrolls reset it to 0 after use, and the inventory tick resets it when the dimension is no longer registered.

Every one of those uses treats the value as a dimension ID. The setter is fed a dimension number, and the comparisons are against the player's current dimension. The name "world type" clashes with vanilla's WorldType concept and misleads anyone reading the code. The rest of the item already uses the dimension vocabulary: the override is called "warpDim" and the tooltip prints "dimensionID". So the accessor names are the odd ones out.

I am going to rename the pair to getWarpDimension and setWarpDimension, and rename the setter's parameter from type to dimension. I will deliberately keep the NBT key "worldType". Changing the key would be the more thorough cleanup, but scrolls in existing worlds store their point under that key. After a key change, getInt would fall back to 0 for them. The scroll would then report the overworld while still holding the saved coordinates, and could warp a player to the right coordinates in the wrong dimension. A migration step that reads the old key and writes a new one would avoid that, but it adds code to a purely cosmetic change. The key is never shown to players, so leaving it alone costs nothing.

I am also choosing not to keep the old names as deprecated aliases. The callers I know about are inside this item and in the tests. Any other code in the project that calls getWorldType or setWorldType still needs a look before I drop them, but a project-wide search should settle that.

Behaviour must stay the same throughout. The default of 0 still doubles as the cleared state. The unregistered-dimension reset in the inventory tick still writes 0. The XP comparison and the check for a teleport across dimensions read the same stored int as before. The "warpDim" resource location name is not touched, so item model overrides that rely on it keep working.

Outside this class, WarpTest calls both accessors and has to follow the rename. One test sets a point in a WorldServer with id -1 and asserts that the stored dimension is -1. Another sets the dimension to 77, ticks the world, and asserts that the scroll is no longer set and not permanent. Both should pass with only the method names changed, and that is the main proof that nothing moved. I would also like a test that reads the raw NBT of a freshly set scroll and checks that the value still sits under "worldType". That pins down save compatibility, so a later tidy-up does not quietly rename the key.